When more than one system notification is posted, tapping any but the most recently posted one does nothing, because the earlier ones lose their own tap action. Each notification should keep its own payload, so tapping it handles that specific notification.

The processor builds a broadcast intent for each notification and wraps it with PendingIntent.getBroadcast using a fixed request code of 0 and FLAG_CANCEL_CURRENT (plus FLAG_MUTABLE on S and later). PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new one cancels the previous and replaces it. Older notifications are left with a cancelled intent, so tapping them does not deliver their own data.

The least intrusive fix is to use notificationId as the request code, since that id already identifies the notification being posted. Changing the cancel flag would not help, because identity would still collide. Reposting with the same id still replaces its own intent, which is correct. If ids can repeat across unrelated notifications, that still needs a look. A test should post two notifications with different ids and check that each content intent delivers its own extras.